When leaving the swipe screen to open a friend's profile or a chat, the outgoing screen plays a slide-in animation instead of sliding away. The transition looks wrong. The screen being replaced should slide out to the right while the new one slides in from the left.

In SwipeFragment, both the profile navigation and navigateToChat call setCustomAnimations with android.R.anim.slide_in_left as the enter animation and again as the exit animation. So the fragment being replaced also slides in from the left. The fix is to pass android.R.anim.slide_out_right as the exit animation and leave the enter animation unchanged. I'm keeping the two-argument form rather than adding pop animations, because the same pattern appears in CoinBankFragment, ShakeFragment, ChatFragment and the navigateToCoinPage extension. Those get the identical swap so every screen transition matches.

Nothing else about these transactions changes. The replace target is still fragment_container, the back stack entry stays, and users without a userId still don't open a profile. The back-press animation stays at the default since no pop animations are set. This is visual behaviour, so it is checked by hand: both the profile and chat navigations should show the old screen leaving to the right.